ReceivedContinuation no longer compiles against the coroutine base class it extends. Its invokeSuspend override takes a plain Any?, but the base class now passes the resumed outcome as a Result. The class must compile again and still hand the resumed value to received.

Today ReceivedContinuation extends a continuation base class and overrides invokeSuspend(result: Any?). The override stores the result in the continuation's result field, sets the sign bit of resultState while keeping its other bits, and re-enters events.received with null and the continuation itself. The base class expects invokeSuspend to take a Result<Any?>, so the override no longer matches, and the class fails to compile.

I am changing the parameter to Result<Any?> and storing result.value, which is the raw boxed outcome, in the field. That keeps what the field held before, including a failure wrapper, and leaves any unwrapping to received. Calling getOrThrow here would throw before received runs, so I am not using it. Result.value is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should resume the continuation with both a success and a failure, and check that received gets the stored value and that resultState has its sign bit set with its other bits unchanged.